The ad-loading code in the fragment that hosts banner and native ads is hard to read. Its local variables have generic names like build, build2, baseAdView and placement2, and these say nothing about what they hold. So someone reading the banner or native-ad paths has to keep checking which builder result is the loader and which is the request. The names should say what each value is (the banner view, the ad request, the ad loader), in line with the same cleanup in the activity-side ad manager. Ad loading, placement checks and lifecycle handling must not change.

Today the fragment keeps one bannerAdView field. In onPause, onResume and onDestroy it copies that field into a local called baseAdView, null-checks it, then calls pause, resume or destroy on it. loadBannerAd declares an AdRequest named build before the branch on useAdaptive. When useAdaptive is on, it fills build with a request carrying a "collapsible" = "bottom" extras bundle for AdMobAdapter. Otherwise it fills it with a plain request. It then hands build to the new AdView's loadAd. Both native loaders build an AdLoader called build and an AdRequest called build2, run Intrinsics.checkNotNullExpressionValue on each, and call build.loadAd(build2).

The trouble is only with names. build and build2 name how the values were made, not what they are. In a method holding both an AdLoader and an AdRequest, "build.loadAd(build2)" makes the reader go back and check types. baseAdView is vague too, since the field is clearly the banner. placement2 is a one-use alias for AdPlacement.NATIVE_DEVICE_INFO. It looks like a second placement value and sits beside the real placement parameter, which muddies things.

I'll rename the lifecycle locals to banner, the requests to adRequest and the loaders to adLoader. I'll drop placement2 and pass AdPlacement.NATIVE_DEVICE_INFO straight to AppUtils.getBooleanAdConfig. The activity-side manager is getting the same treatment: build becomes adLoader, item becomes pending, and showInterstitialAd's param becomes placement. That keeps the two ad entry points consistent. There, the AdRequest is being inlined into loadAd. I won't do that here, because this file runs a null check on each request and inlining would drop or reshape those checks. That would change more than a rename should. I'll also leave the "build(...)" message strings in the Intrinsics calls alone. They are runtime text, not identifiers, and changing them is outside this cleanup.

Dropping placement2 shows something more plainly: loadBannerAd takes a placement argument but checks NATIVE_DEVICE_INFO, not that argument. I'm not changing the condition here, since this is meant to be behavior-neutral. But the mismatch with the comment about "the placement config" needs its own look. It may need a separate fix once someone confirms which config should gate the banner.

For edge cases, the field-to-local copy before the null check has to stay. The point is to read bannerAdView once, so the checked reference is the one called. Only the local's name changes. In loadBannerAd, adRequest must still be declared before the if/else so both branches assign it and loadAd sees a definitely assigned value. The new names also must not clash with anything in scope. adLoader and adRequest are each declared once per method, and banner doesn't clash with the bannerAdView field. Nothing outside this file refers to these locals, so callers need no changes. Still, I'll confirm the project builds, since the activity is being renamed at the same time.

No new test is strictly needed for a rename, but a few checks would prove nothing changed. Lifecycle calls should still reach the current banner: after loadBannerAd sets bannerAdView, onPause, onResume and onDestroy should call pause, resume and destroy on that AdView, and do nothing when the field is null. The banner should still go GONE when NATIVE_DEVICE_INFO is off or ConnectivityReceiver.isConnected is false. With useAdaptive on, the request should still carry the collapsible bundle.